The login managers and the Facebook callback interface carry numbered names that say nothing: clientId4 and clientSecret4 in the Baidu manager, clientId3 and clientSecret3 in the Weibo manager, and onSuccess2 and onFail2 on IResponseUIListener2. The numbers are confusing to read and make the code look as if several variants exist. These should become plain clientId, clientSecret, onSuccess and onFail across the login and share code. Behaviour must not change: the same values are sent, signed, logged and passed to callers.

BaiduLoginManager stores appKey and appSecret in clientId4 and clientSecret4. It uses the id when starting WebViewLoginActivity, in the logout client_id parameter and in the constructor log line. It appends the secret at the end of the string built in buildSignature. The suffix adds no meaning, since each manager holds only one id and one secret. It is unclear why the number is there at all, and it is different again in WeiboLoginManager.

This is a pure rename of private fields, so I change the declaration and every use inside the class, and nothing else. Signature order depends on the LinkedHashMap insertion order and on the secret coming last. Renaming leaves both as they are. WeiboLoginManager gets the same treatment, including the bundle keys it copies from mInstance. Those keys are already the strings "clientId" and "clientSecret", so whatever reads the bundle is unaffected.

IResponseUIListener2 is different because it is an interface. Renaming onSuccess2 and onFail2 means updating every implementer and caller together: FacebookLoginManager's callback, the anonymous listener in FacebookShareManager, and the calls in FacebookShareAssistActivity and FacebookAssistActivity. I should search the project for any remaining onSuccess2 or onFail2 so the build stays consistent. I keep onCancel untouched and only adjust its doc comment to point at onFail. The change is meant to be behaviour-neutral, so a test should check a few things stay the same: the Baidu logout code for fixed inputs, the client_id sent to the WebView login, and Facebook success and failure still reaching the outer listener with the same error codes.